The refund screen's copy-to-clipboard click handler keeps a one-letter local alias for its fragment before using it. The alias adds nothing and makes the handler harder to read. The handler should refer to the fragment directly, with no change to what gets copied or to the toast.

Right now `CopyTextClickListener.onClick` copies the `lateinit` `fragment` property into a local `f`. It then uses `f` twice: once to get the `ClipboardManager` through `requireContext()`, and once to pass to `ToastUtils.show`. The property is never reassigned during the click, so the alias protects against nothing. It is just an extra name the reader has to trace. I'm removing `f` and using `fragment` at both call sites. I'm doing the same cleanup in `MinePolicyListClickListener`, where a `context` local is used only once. The two listeners are cleaned up together so they read alike.

Nothing about the behaviour changes. The text is still split on newlines and only the last piece goes to the clip, so single-line text is still copied whole. The same toast message is still shown. If `fragment` were never set, reading it would still throw exactly as before. A quick manual check is enough here: tap a multi-line template and confirm that only its last line ends up on the clipboard.